The title-bar hook on our activities is called getResouceID. That name is misspelled, and it is also misleading: every override returns the literal title text, not a resource id. The service-category spinner field and its init method are also spelled "Servie". Rename them all so readers stop misreading what the title hook returns and new subclasses implement it correctly.

Subclasses of BackableTitleBarActivity override getResouceID and return display strings like "我的4S店" or getString(R.string.title_video). AdvicesActivity even carries a comment explaining that it returns the title text itself, not a resource id. That comment only exists because the name lies. DateTimePickerBackableActivity overrides it with getTitle().toString(), and MessageListFragment has a same-named method. Renaming it to getTitleText states what it returns, and the explanatory comment can go. Adding a correctly named method beside the old one would leave two hooks. The declaration in the base class probably has to change too; I still need to check where it is declared and every place it is called.

The misspelled mServieCategoryIndicatorSpinner and initServieCategorySpinner appear in My4sActivity and AdvicesActivity. Because the field is bound through ButterKnife, the generated My4sActivity$$ViewBinder also names it, in the assignment, the "field '…'" messages and unbind. All of these must move together, or the project won't compile or binding will break. No behaviour changes. A check should confirm that every activity still shows the same title and that both spinners still bind and fill from their string arrays.